The empty spacer row at the end of the radio list has a fixed height. That height is enough to lift the last station clear of whatever covers the bottom of the page, but not to scroll it to the top of the list. A station's buttons only work at the top, so the last station's buttons can never be used. The last station should be able to reach the top of the list, on any screen size.

Today ZensaviaPerchView sets its AbsListView.LayoutParams height once in the constructor, from a dp value converted with DeviceUtils.dip2px. On a tall list that height is less than the list's height minus one station row. The list then runs out of scroll before the last station reaches the top. Raising the fixed dp value would only move the problem to another screen size. Instead I want the spacer to grow at measure time. I'll override onMeasure: let super measure as before, then take the parent list and its first child as a sample station row. I'll set the measured height to the larger of the fixed height and the list height minus that row's height. So the spacer never shrinks below its old size.

There are edge cases. The parent may be null before the view is attached, and the first child may be the spacer itself when it is the only visible child. In both cases I keep the plain measurement. The parent's height can also be zero on the first pass, and then the max simply keeps the fixed height. The class comment should say what the spacer is now for. A test should scroll the radio list fully and check that the last station's buttons respond once it sits at the top.